The support executive screen opened from the admin home is empty. It inflates its layout but never asks the server who the school's support executives are, so admins see no names, phone numbers or e-mail addresses and cannot reach support from it. The screen should list every executive, each showing name and designation, phone and e-mail. Tapping a phone should dial it, tapping an e-mail should start a message to it, and tapping the photo should open the first executive's photo. An empty list or a failed request should show a message rather than a blank page.

Right now `onCreateView` only inflates `fragment_support_executive` and returns the root. The fragment already has a helper that opens the dialler on a number and a `supportExecutive` field. Nothing fills either of them, because no request for executives exists. `ApiService` has ticket calls but no executives endpoint, so I add a suspend `getSupportExecutives()` on `support/executives`. The hand-written bindings also need work. `FragmentSupportExecutiveBinding` needs `ivPhoto` and the `llContacts` container. `SupportContactItemBinding` is abstract with a protected constructor and has no name field, so I make it concrete with a public constructor and add `tvName`.

For the request I follow the pattern other fragments use. I take `TicketViewModel` from a `ViewModelProvider` and inject it through `AppComponent2` to get its `apiService`. I wrap the call in `liveData { runCatching { … } }` and observe it on `viewLifecycleOwner`, so a failure reaches `showError` with its message and the result never lands on a destroyed view. The list of executives is short, so I inflate one `support_contact_item` row per executive into `llContacts` rather than building a recycler adapter. Clicks go back to the fragment by index: `DispatchingClickListener` with 8 for the phone and `ClickDispatcher` with 12 for the e-mail. The photo's listener comes from a `ClickDispatcher` with index 9, qualified by the package `xd`, whose name is unclear to me. I still need to check that the handlers at those indices exist and take these arguments.

For edge cases, the name line joins only the non-null values of name and designation. A missing phone or e-mail shows "Phone not provided" or "Email not provided". The tap handlers probably need to ignore those placeholders, and that still needs a look. An empty list leaves `supportExecutive` null and shows `no_data_found`. A test should seed executives, open the screen and check each row's text, and check that tapping a phone fires a dial intent.